The comment bar tests on the web view page are racy. The bar stays hidden until its like and comment counts arrive from the server. The like test checks the bar's visibility only after one label has updated, and nothing waits for the bar itself. The comment test and the reopened page in the like test never check visibility at all. The tests should confirm, every time a page opens, that the bar has become visible before they touch it. Each test should also start from the bar directly, so setup stays short and the same in every case.

Right now the `open` helper builds a `CommonWebViewActivity` with the comment extras and returns the activity. Each test then looks up `R.id.view_comment` itself. The like test waits for the "Like 0" text and only then asserts `View.VISIBLE` on the bar, once, with no wait. The second `open("901")` and the comment test never check visibility. The bar is meant to show only after its counts load, so visibility is really part of the loaded state. Checking it after a text wait depends on visibility and text changing together, which I'd rather not assume.

I'm moving the visibility wait into `open`. It finds the bar and uses `Await.await` with a supplier that returns `View.VISIBLE` when the bar is visible and null otherwise. I assume `Await.await` polls until it gets a non-null value or times out, which is probably how the existing `await(TextView, String)` helper works too; I should check that. Then `open` asserts the awaited value equals `Integer.valueOf(View.VISIBLE)` and returns the `ViewGroup`. Since the awaiting can throw, `open` declares `InterruptedException`. Returning the bar rather than the activity fits because every caller wanted the bar. The comment test still needs the activity for `shadowOf(...).getNextStartedActivity()`, so it casts `bar.getContext()` to `CommonWebViewActivity`. That should work because Robolectric's `setup()` inflates the view with the activity as its context. If a wrapper context ever appeared, the cast would fail loudly rather than quietly.

The other option was to keep returning the activity and add a wait to each test. That spreads the same wait across three places, and one of them would likely be missed, as the reopened page already is. Putting it in `open` covers every page opening, including the second `open("901")` in the like test.

In the like test, the separate visibility assertion goes away because `open` now covers it, and the bar lookup collapses into `open("901").getChildAt(0)`. The tests should pin down that every opened page ends up with a visible bar, and that the label text checks still pass once it is visible. A bar that never shows should now fail in `open` instead of hiding behind a later assertion. Nothing outside this test class needs to change.